The generated-style binding class for the preferences screen no longer lines up with its base class, PreferencesBinding2. It still refers to the included item binding and the clickable row layout by names the base class apparently no longer exposes. In three places it also initialises a local `viewModel` from itself rather than from the bound field, which Java rejects as an uninitialised read. The class needs to build again and behave as before. Clicks, the status text, lifecycle propagation and pending-binding checks must reach the right views and the included item, so the preferences screen keeps working.

Right now the class reaches into inherited fields called `switchItem` and `itemLayout`. The constructor hands bindings[1] (a LinearLayout) and bindings[4] (a TextItemBinding) to the super constructor. It then registers `switchItem` as a contained binding if it is non-null and clears the tag on `itemLayout`. `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings` all forward to `switchItem`. `executeBindings` also attaches `mCallback1` to `itemLayout` through `ViewStyler.bindClick`. Sibling bindings in this change move to names like `includedHeader`, `includedBinding` and `headerRoot`, so the base class has probably renamed these fields to `includedItem` and `container`. That leaves every reference here dangling.

The second problem is separate. In `executeBindings` and in both click callbacks, the line `PreferencesViewModel viewModel = viewModel;` puts the local in scope before its own initialiser runs. So it reads the uninitialised local, not the field, which won't compile. Qualifying it as `this.viewModel` fixes it and keeps the local name, so the rest of each method, including the `viewModel != null` check that guards the callbacks, stays the same. I could rename the local instead, but the qualified field access is the smaller edit and matches how the other methods read fields.

I'm choosing to follow the base class names rather than add aliases or accessors back under the old names. The other binding classes are being updated the same way, and keeping two names for one view would invite drift. The rename is mechanical: each use of `switchItem` becomes `includedItem`, and both uses of `itemLayout` become `container`, in the constructor and in the click binding under dirty flag 0x8. Only the constructor null-checks the included binding. The other methods call it without a check, and I'm not changing that. It still needs a look whether PreferencesBinding2 actually declares `includedItem` and `container` with these types. I also need to check whether any fragment code reads the old names directly.

A test should inflate this binding and pin down the following. Clicking the container reaches `mCallback1` and clicking `imageView` reaches `mCallback2`, both acting on the bound view model and doing nothing when it is null. Updating the view model's type value changes `statusText` after rebind. Setting a lifecycle owner propagates to the included item binding. `hasPendingBindings` reports true while the included item has pending work, and `invalidateAll` invalidates it too.